The menu, list adapters, click listeners and screens share navigation state through a static holder named `androidx.savedstate.d_2`, whose fields are called J, K, L, M, N and O. Nobody can tell what each field means, and the class sits in a package that belongs to a library. The state should live in the app's own code under descriptive names, and behaviour must stay exactly the same.

Right now MenuClickListener writes `d_2.N = true` and `d_2.L = false` before it opens ListActivity1 at position 0. At position 2 it writes only `d_2.L = true`. StringListAdapter checks L before N, so L decides whether a row gets an ImageClickListener or a SecondListClickListener. From how each field is used, J is the section index, K the formula index, M the symbol index and O probably a quiz id. L means "showing symbols" and N means "showing formulas". I'm moving these fields into a small `NavigationState` class in the app's `utils` package and giving them those names.

I'm keeping the fields as public static fields rather than switching to intent extras or a ViewModel. That keeps this a pure rename with no change in behaviour: the writes happen in the same order and each branch sets exactly the same flags it did before. Every reader and writer has to move over together: the adapters, the click listeners, HomeActivity, ElectricitySymbolsActivity, ImageViewActivity and the tests that reset the state in their setup. The old `d_2` class probably also needs to be removed, once I've checked that nothing else still refers to it. The existing Robolectric tests should still show that tapping menu item 0 leads to the second list and that item 2 opens symbol images.